The itinerary search screen's binding exposes field names that don't match how the screen's code refers to these views. The current names are carPoolingProposalBtn, itineraryRecyclerView, noCodrivingResultsTV and noResultTextView, and their suffix styles are mixed. Callers should reach the carpooling proposal button, the results list and the two empty-result messages through shorter, consistent public names. The views each field points at should stay exactly the same.

Right now ItinerarySearchBinding has four public fields that take their names from the layout ids: carPoolingProposalBtn, itineraryRecyclerView, noCodrivingResultsTV and noResultTextView. They mix the Btn, TV, View and TextView suffix styles. The other fields, such as carPoolingProposalPB and perturbationTextView, keep their names. I'll rename these four public fields to proposalButton, itineraryRecycler, noCodrivingResultsText and noResultText. The constructor parameters keep their old names, so each assignment just takes the parameter into its renamed field. Renaming the parameters too would ripple into the bind code that creates the instance. Leaving them alone keeps that wiring and the view lookups exactly as they are, so the types and the view each field refers to don't change.

Related bindings are being renamed along the same lines, including the itinerary, itinerary section and LDM details bindings, so this one follows suit. These are public final fields, so every caller of the old names on the itinerary search screen probably breaks. Those call sites, in the activity or fragment and any adapters or tests, need a look and an update. A test should inflate or bind the layout and check that each renamed field is non-null and is the same instance as the view found by its layout id.